The shop follow list ("关注列表") screen is written against single-letter calls whose meaning is unclear: `adapter.a`, `refreshLayout.c`, and a dialog chain of `a`/`b`/`c`/`d`. It also uses older callback and response names. The adapter, response, dialog, pull-to-refresh and request classes it depends on now use descriptive names, so this screen no longer lines up with them.

The screen should build against those APIs and behave exactly as before:

- load and show the followed shops;
- end the refresh animation;
- confirm before unfollowing, then reload the list;
- open a shop's page on tap.

Today the activity implements `ShopCollectAdapter.OnCollectActionListener` with `showCancelDialog` and `onItemClick`. When request 63 returns, it checks `res.status` against 1 and 0 and shows `res.getMessage()` on failure. On success it feeds the list through `adapter.a(collects)` and stops pull-to-refresh with `refreshLayout.c()`. The unfollow dialog is built with `a`, `c`, `d`, `a(true)`, `a(listener)` and `b(listener)`. The confirm path calls `AddressRequest.cancelCollectStore` with a `DataCallback` overriding `onData` and an `ErrorListener` constructed with the activity.

The surrounding classes have moved to readable names, and this file has to follow. The adapter's listener is now `ShopCollectListener`, with `onCancelCollect` and `onShopClick`, and it has `setCollects`. `ShopCollectListResponse` exposes `result` and `getInfo()`. `PtrClassicFrameLayout` ends refreshing with `refreshComplete()`. `SweetAlertDialog` has `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. `DataCallback` calls `onSuccess`, and `ErrorListener` has a no-argument constructor. The same kind of renaming is going on elsewhere; the home fragment, for example, now calls `addHeaderView` on its wrap adapter. So this is one screen in a wider pass.

I update the call sites in place rather than adding adapter shims or keeping the old interface alongside the new one. Two names for each operation would keep the unreadable form alive and invite drift. The activity's own logic stays as it is:

- the 1/0 checks;
- storing `selectedCollect` so the confirm callback can reach it after `onCancelCollect` returns;
- `hideLoading`, the toast and `refresh()` after a successful unfollow;
- the intent to `SellerProductInfoActivity` carrying `supplier_id`.

The part that needs care is the dialog chain, because the old single-letter overloads are ambiguous. `a(String)` is the title and `a(true)` is the cancel-button toggle. `a(listener)` is the cancel click and `b(listener)` is the confirm click. If these are mapped the wrong way round, tapping "取消" would trigger the unfollow. So the listener that only dismisses must go to `setCancelClickListener`, and the one that calls `cancelCollectStore` must go to `setConfirmClickListener`. Likewise `c("取消")` and `d("确定")` become the cancel and confirm texts. The `ErrorListener` no longer receives the activity. I still need to check how it reaches a context for anything it shows. The `onError` override itself keeps calling `hideLoading()` as before.

A test should load a non-empty follow list and check the following:

- the rows appear and the refresh indicator stops;
- a `result` of 0 shows the `getInfo()` text;
- tapping a shop opens the seller page with the right `supplier_id`;
- in the unfollow dialog, cancel only dismisses and does not call the service;
- confirm calls `cancelCollectStore` with the selected shop's id and the stored ticket, shows the message and then reloads the list.